In Mbr_login, onOptionsItemSelected stores its result in a local called `temp`. That name says nothing about what the value means, so readers have to trace the switch to work out what it holds. Rename it so the menu handler reads clearly, with no change in behaviour.

Right now onOptionsItemSelected declares a boolean `temp` and sets it to true in every branch of the switch on item.getItemId(). That covers the app's own home item, which starts Sys_main with a fade transition, android.R.id.home, which calls onBackPressed, and the default case. The method then returns it. The existing comment already says every item, including unknown ones, is reported as handled. Calling the variable `handled` makes the code say the same thing and matches the meaning of the onOptionsItemSelected return value.

I'm only renaming the variable. I'm not folding the branches into direct `return true` statements or rethinking whether unknown items should really count as handled, because the first goes beyond a rename and the second would widen a cleanup into a change in behaviour. Every branch still yields true. The variable is local to this method, so no other code in this file depends on its name. A test, if anyone writes one, should only confirm that each menu id still returns true and triggers the same navigation as before.